The test harness that drives GloftDOND inside MicroEmulator's headless device can press keys and read game fields, but it cannot see what actually ends up on screen. Tests need to read the pixels the player sees, on a display of fixed size matching the game's 128 by 128 layout, so that rendering can be checked rather than only internal state.

Right now Phone.start launches org.microemu.app.Headless with only the rms path, the app classpath, the MIDlet name and the jad. The screen size comes from whatever default device Headless picks, which probably is not 128 by 128. Apart from key presses, the helpers only reach into game fields through get, getInt and is. To assert on rendering I need a known screen size and a way to read the framebuffer. I'll pass "--resizableDevice 128 128" at startup rather than shipping a custom device descriptor, since the harness already drives everything through command-line arguments.

For the read, I'll get DeviceFactory.getDevice().getDeviceDisplay(), cast it to J2SEDeviceDisplay to reach getDisplayImage, and copy it with getRGB into an int array of 0xAARRGGBB values. The cast assumes the headless device uses the J2SE display, which still needs a check. I'll size the array from the image's width and height rather than hardcoding 128, so a size mismatch shows up in a test instead of as an index error. StartupTest should then assert that pixels() has 128 * 128 entries once screen 8 is reached, which pins down both the device size and the read path.